The response-parsing helpers in CocoHttpsUtil, and the matching ones in CocoSocketUtil, carry small pieces of redundant code. A temporary is assigned and then returned on the next line. A boolean condition is wrapped in a ternary that yields true or false. An int resource id is boxed with Integer.valueOf before being passed on. A variable holding a uid string is named as if it were a page. None of this is a bug, but it makes the helpers noisier to read and draws static-analysis warnings. The cleanup must not change any return value, null handling, toast or dialog behaviour.

The errcode parsers in CocoHttpsUtil return the "data" object only when errcode is 0. They do it by storing it in a local called data and returning that local on the next line. parseMuteAll uses obj.has("muteAll") ? obj.get("muteAll").getAsBoolean() : false. The share check ends with wid > -1 ? true : false. The 3015 branch passes Integer.valueOf(R.string.msg_sharing_mobile) into CocoUtil.getString. init_board_uid reads a board's uid into a variable named page_str. In CocoSocketUtil the same two patterns appear: a boolean local that is returned straight away, and a board id local that is returned straight away. Nothing is wrong with the behaviour. The cost is readability and lint noise.

I am folding each temporary into its return statement. I am rewriting the muteAll ternary as a short-circuit &&. This keeps the order of evaluation: getAsBoolean runs only when has() is true, so a missing key still yields false without a lookup. wid > -1 becomes the return expression directly. I am dropping the Integer.valueOf boxing. This assumes CocoUtil.getString accepts a plain int, which I still need to confirm against its signature. If it only takes an Integer, autoboxing covers the call anyway. The page_str rename to uid_str only matches what the variable holds. The substring(4) prefix stripping stays exactly as it is.

I deliberately leave the structure alone. That covers the 3008/3015/else branching, the null returns for non-zero errcodes, the empty catch around the wid parse, and the null returned when there is no board. Restructuring those would be a behaviour change, and it belongs in a separate task. The edge cases to keep equal are these: muteAll absent, muteAll present and false, wid missing so it keeps its default, and a non-zero errcode still returning null.

The tests should pin down four things. parseMuteAll returns false for a missing key and mirrors the value when the key is present. The share check is true for wid 0 and false for -1. init_board_uid still parses the digits after the four-character prefix and returns 0 when there is no board list. The errcode parser returns the data object only for 0.